The comment on the water flask item's constructor claims that every drink empties the stack and that the empty-flask return further down is always taken. The constructor itself cannot promise that. The comment should describe only the properties the constructor sets, so readers are not misled about how drinking behaves.

The FoodItemCustom constructor builds its Item.Properties with a stack size of 1, COMMON rarity and a Food.Builder that sets 1 hunger and a 1.0 saturation modifier. It also sets one flag, which the comment reads as "always edible", and then builds the Food. The comment goes further. It reasons from the stack size to a claim about the later logic that returns an empty flask, saying that branch is always taken. That is a statement about other code. It stays true only as long as that code and the stack size keep matching, and the related changes elsewhere need a look to confirm how the return now behaves.

I am keeping the comment and cutting it down to what the builder chain itself states: max stack 1, always edible, 1 hunger, 1.0 saturation modifier. I am not rewording it to describe the return path, because that description would go stale the same way. The properties call stays exactly as it is, so runtime behaviour does not change here, and no new test is needed for this constructor.